Rendering and saving a light table item has two problems. When the tile width changes while background rendering work is still queued, old render jobs can write tiles for the previous width into the newly rebuilt cache, or crash because the cache was cleared under them. The check-and-rebuild of the cache is also not guarded against concurrent callers. Separately, when serializing an existing table fails, the item silently saves an empty table, as if there were no data, so the document loses it. Stale render work should be discarded safely, and a failed save should be reported as a failure.

Today the tile setup path checks whether mTileCache is null or whether tileWidth differs from mCurrentSquareTileWidth. If either holds, it clears the cache, allocates a new TileImageCache[xMax][yMax], reinitialises the sub-tile checkers and records the new width. None of this is synchronized. Render work is queued through a ConcurrentRenderer, and renderTiles only checks mIsDestroyed before it marks the sub-tile and writes straight into mTileCache[x][y]. A job queued for one tile width can run after the cache has been rebuilt for another width. It then fills the new cache with tiles of the wrong size and marks a checker entry that may belong to a differently sized grid. If clearTileCache runs while a job is writing, the job can also index into a cleared column, which probably means a null column.

My fix is to put the rebuild under synchronized(this). renderTiles takes the same lock for its entry check. In that check it returns early if the item is destroyed, if mTileCache is null, or if its tileWidth no longer matches mCurrentSquareTileWidth. If the job is still valid, it captures a local reference to the cache array and marks the sub-tile, all inside the lock. The slow tile extraction then runs outside the lock against the captured array, so other rendering is not blocked. A rebuild during the loop then leaves the old array orphaned rather than corrupting the new one. The one remaining hazard is clearTileCache nulling out columns in place, so each column is read into a local and the job stops if it is null. I considered holding the lock for the whole render, but that would serialize rendering and defeat the concurrent renderer. A generation counter would also work, but the tile width already tells me whether a job is stale.

Width comparisons need care. The rebuild compares tileWidth to mCurrentSquareTileWidth but stores tileWidthTemp. So the renderTiles staleness test only works if those two agree, which I should confirm at the call site. The early return happens before the checker is marked, so a stale job leaves no false "rendered" flag behind.

For storing, the stream path wraps serialize() and writes its length followed by its bytes. An empty result is written as length 0, which cannot be told apart from a real empty table. I will treat a zero-length result as a failure when a table actually exists, meaning mTableHandle is non-zero or mLightPivotTable is non-null. In that case the method returns false without writing anything, and I'll update the comment to say so. A truly empty item still writes 0. I should check that callers handle a false return from this store path sensibly.

Tests should cover the following. A render job queued before a tile-width change does not write into the rebuilt cache and does not mark its checker. A job that finds a cleared column exits without throwing. Storing an item with no table writes length 0. Storing an item with a table whose serialization yields no bytes returns false and leaves the stream untouched.